The hub category list shows the wrong number next to each category. The count label prints the category's depth in the tree, not how many publications it holds. Users need to see the real publication count so the hub list is meaningful.

Right now the Category model has no field for a publication count. The hub adapter fills countView with category.getCategory().depth, and its class comment admits the label shows depth. So I add a count property to Category, default 0, and point the adapter at it. The adapter is Java and reads fields directly (displayName, depth), so I mark the Kotlin properties @JvmField. That turns off the generated getters, so I also write explicit getDepth, getName, getDisplayName, getSlug and getOrder. Java callers that use the getters probably keep compiling, though I still need to check them. I leave the equality rules alone. The comment says they cover id, name, parent, depth, displayName and slug. Count should stay out of that, like order.

Something still has to fill count when categories are parsed or synced. Until it does, every label reads 0. That wiring needs a look. A test should check that the adapter binds count, not depth, and that Category equality ignores count.